Two home-screen grid tests, the type-search test and the promotions test, each spell out the same long scenario. A refresh fails while the server is unreachable. A load-more then fails the same way, and another fails while the device is offline. The server comes back, and the next load-more must fetch the page that failed. The two copies are already identical except for which screen refreshes, and they will drift apart the first time one is edited. The scenario should be written once and shared, with both tests checking exactly the same behaviour.

Today the type-search test and the promotions test each run the same sequence after the first page of 10 items arrives. Each points `http.proxyPort` at 1 so the server cannot be reached, sets the swipe layout refreshing and calls the screen's `onRefresh`. It waits for the spinner to stop and checks for the `str_no_network` toast. Then it drags the grid to the end and waits for another toast. It nulls the active network through the Robolectric connectivity shadow and drags again. Finally it restores the network and the proxy port and drags once more, expecting 12 items. The only real differences are the activity whose `onRefresh` is called and the local names. The promotions test already reaches into the type-search test for `dragToEnd` through a static import, so the two are coupled anyway.

I will lift the whole scenario into one public static method next to `dragToEnd`, so the promotions test keeps importing from the same place. It takes the `AppHost`, the `MallServer` (needed to put the proxy port back), the swipe layout, the grid and the expected final count. The refresh is passed as a `Runnable`, so each caller hands in `search::onRefresh` or `promotions::onRefresh`. I don't need a common interface or base type for the two activities. I also considered a helper on the shared test base. Keeping it beside `dragToEnd` avoids touching the base class and keeps the grid-paging helpers together.

Being static changes two details. The old bodies used an `app` field and a `toastShown` helper, which probably live on the test base as instance members, so a static method cannot call them. I get the application from `RuntimeEnvironment.getApplication()` instead. I check the toast with `host.waitFor(() -> ShadowToast.showedToast(...), 5000)`. This is slightly more forgiving than the old immediate check, since the toast may now appear within the wait rather than having to be there already. It asserts the same outcome. The rest keeps the same order, the same 5000 limits and the same toast-count comparison.

State that leaks out of the helper has to match what callers expect. On return the active network is back to the saved `NetworkInfo`, and the proxy port points at the server again. The type-search test then sets the port to 1 once more before typing a query. That behaviour is unchanged, because the old inline code also ended with the port restored. The offline drag in the middle asserts nothing by itself. Its effect only shows in the final count: if that failed attempt moved the paging cursor, the last drag would ask for the wrong page and the grid would not reach the expected count.

The promotions test no longer needs its imports of `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ShadowToast` or `dragToEnd`. It imports only the new helper. The type-search test gains imports for `Application`, `RuntimeEnvironment` and `MallServer`. Its existing connectivity and toast imports stay in use inside the helper. Both callers pass 12 for the count, which keeps what each test asserted before.

What the shared scenario pins down is unchanged. A failed refresh ends the spinner and tells the user there is no network. A failed load-more shows another toast. An offline load-more must not lose the failed page, and the next load-more after recovery fills the grid to the full count. Running both tests will check that the extraction kept their behaviour. The type-search test then still goes on to its keyword search, and the promotions test still goes on to its empty-sort case.